Activities that Hilt's own component managers handle cannot get their per-activity graph today. When Hilt asks the retained component for an activity component builder, or for the activity-retained lifecycle, the retained component does not provide either. The wanted outcome is that every such activity gets a working activity component tied to the correct application and retained components. Each retained component should also expose one lifecycle object for its whole life, so injection and retained-scope cleanup behave as Hilt expects.

`RetainedComponent` implements only `ActivityRetainedComponent`, `RetainedEntry` and `GeneratedComponent`. Its constructor stores `appComponent` and sets up `serviceProvider` and `serviceFactory` from it, and that is all it does. Hilt's `ActivityComponentManager` reaches the activity builder by treating the retained component as its `ActivityComponentBuilderEntryPoint`. Hilt's retained manager reaches the lifecycle through the `ActivityRetainedLifecycleEntryPoint` wrapper. Neither interface is implemented here, so that cast probably fails as soon as an `@AndroidEntryPoint` activity injects.

I am implementing both entry points on the component itself. This matches how `AppComponent2` is getting `retainedComponentBuilder()` and how `ActivityComponent` is getting `fragmentComponentBuilder()`, so the graph is wired the same way at every level. `activityComponentBuilder()` returns a small builder that remembers the `Activity` it is given. Its `build()` makes a new `ActivityComponent(appComponent, RetainedComponent.this, activity)`. Each activity instance therefore gets its own component, while the component it is given, `RetainedComponent.this`, lasts across configuration changes. For the lifecycle I keep a single `RetainedLifecycleImpl` as a final field and always return that instance. A fresh one per call would split listeners from whatever dispatches the clear. The field sits after the constructor, but field initializers run before the constructor body, so it is set before anything can read it.

This also depends on the `ActivityComponent` constructor taking these three arguments, and on `AppComponent2` building `RetainedComponent` for Hilt. A test should check three things. The retained component can be cast to both entry points. Repeated `getActivityRetainedLifecycle()` calls return the same object. A built activity component holds the same retained and application components that created it.